The Robolectric tests for the PPT tool screens (document, outline and text to PPT) start each activity with a bare launch. The app never launches these screens that way. Users reach them by tapping a tool on the home screen. The tests should start each screen with the intent the home screen would send, so they exercise the real entry path and catch breakage there.

Right now open() in DocumentToPPTActivityTest calls Robolectric.buildActivity(DocumentToPPTActivity.class) with no intent. Any extras or routing that the home screen adds when the word_to_ppt entry is tapped are missing in the test. The Outline and Text tests have the same gap. I want a shared Jobs helper that takes the home button's view id and the target class and returns the intent the home screen would fire. Each test then passes that intent to buildActivity. Building the intent by hand in each test would copy the home screen's logic and could drift from it, so I'd rather derive it from the real tap.

I build the intent first, before logging in and making the user VIP. That way the capture probably reflects the home screen as a fresh visitor sees it, and the later login doesn't interfere with it. The helper should fail loudly if the tap doesn't start the expected class. That pins down that R.id.word_to_ppt, outline_to_ppt and text_to_ppt really lead to their screens. The assertions already in each test then run against the intent the home screen actually sends.